The shop product test publishes a product with a title, type number and price, then reopens it for editing. It never touches the optional style field. We need the test to pick a style from the style list while publishing, such as "新中式". It should then check that the form shows that style, and that the style is still there when the product is edited. A regression in style saving would otherwise go unnoticed.

Right now the publish flow in ShopProductTest checks that a missing image is rejected. It fills the product through fillProduct and confirms, then waits for "发布成功" and for the form to finish. The edit screen is checked for the type, the title and the scenes ("客厅"/"卧室"). The style row, issue_product_rl_style, opens a separate chooser for a result, and nothing exercises that. I will click that row and take the started-for-result intent. Then I build ProStyleChooseActivity from a parceled copy of that intent so it gets real extras, tap "新中式", and feed the result back with returnResult. This mirrors how the other pickers are driven in ShopDriver. I prefer it to faking a result intent by hand, because it really covers the chooser's own list and what it returns.

The test should pin down three things. The form's issue_product_tv_style shows "新中式" right after picking. Publishing still succeeds with the style set. The edit screen, IssueFactoryProActivity, loads the saved style back into issue_product_tv_style. I put the style check next to the title check. By then the waitFor on the type has already shown that the values are filled, so no extra wait is probably needed.